The Wi‑Fi list fragment does not build against the project's current libraries. It still imports the old item binder type from the common UI module. It also calls Kotlin runtime helpers for class lookup and null checks through short, unclear method names that the standard Kotlin runtime does not have. Other fragments are being moved onto the same runtime names and the current base adapter. This fragment needs the same treatment so the project compiles, while the Wi‑Fi list, its "more" action sheet and its menu items behave exactly as before.

The fragment builds a `MultiItemAdapter` lazily. It registers two binders with it, `WifiInfoBinder` for `WifiNetwork` items and `WifiMenuBinder` for `WifiMenuType` items, and gives each a click listener. Both the binders and the listener classes are typed against `ItemBinder`, imported from `app.module.common.ui`. The type keys passed to `register` come from `Reflection.oo0OOoo0(...)`. Throughout the class, click-listener parameters are guarded with `Intrinsics.oOoOOO(...)`, and values from getters such as `requireActivity()`, `getParentFragmentManager()`, the binding's views and the `ViewModelProvider` result are guarded with `Intrinsics.ooooOoo(...)`. Each guard passes a label from `StringDecoder.xorDecode`.

Those helper names are unclear and do not match what `kotlin.jvm.internal` provides. The sibling fragments are switching to the real `Intrinsics`, `Lazy`, `Lambda` and `DefaultConstructorMarker` types, and their base classes are moving to new packages. The binder base this fragment relies on has likewise moved, to `BaseRecyclerAdapter` under `app.ui.base`. Until this file follows, it refers to an import and methods that no longer line up with the rest of the code.

The mapping I need is mechanical but has to be exact. `oOoOOO` is used only on incoming parameters: `view` and `data` in both `onItemClick` methods, and `completion` in the coroutine `create`. Those become `checkNotNullParameter`. `ooooOoo` is used on values that come back from calls and on the `list` passed to `onChanged`, so those become `checkNotNullExpressionValue`. `Reflection.oo0OOoo0` becomes `Reflection.getOrCreateKotlinClass`, which is the standard way to get a `KClass` key from a Java class. I keep every `StringDecoder.xorDecode` argument and seed byte as it is and leave the strings alone. I also keep the null checks instead of dropping them, so failure behaviour stays the same.

For the binder, I am changing the type name and nothing else. The local variables become `BaseRecyclerAdapter`, and the two listeners implement `BaseRecyclerAdapter.OnItemClickListener<WifiNetwork>` and `<WifiMenuType>`. This only works if `BaseRecyclerAdapter` declares a nested `OnItemClickListener` with the same `onItemClick(View, int, T)` shape and exposes `setOnItemClickListener`. It also needs `WifiInfoBinder` and `WifiMenuBinder` to extend it, and `MultiItemAdapter.register` to accept it. I still need to check all of that rather than assume it.

The click logic itself does not change. A tap on `WifiIds.item_wifi_info_more_iv` logs the event, shows the `ActionSheetDialog` bottom sheet on the parent fragment manager and returns. Any other tap goes to `DialogHelper.handleWifiClick`. The menu switch still calls `requestPermission` for `PERMISSION`. The SDK ≥ 23 decor-view flag, the refresh listener that calls `refresh` and `loadContent`, and the updater all stay as they are. The updater sets the adapter only when the recycler view has none, then calls `setItems`. Other files that use the old binder type or the unclear helper names probably need the same sweep.

The first test is that the module compiles with no leftover references to the old names. Beyond that, a test should confirm two things. A click on the "more" icon opens the action sheet, and a click elsewhere on a network row calls `handleWifiClick`. Selecting the permission menu entry should call `requestPermission` with the hosting activity. Repeated list updates should attach the adapter only once while still replacing the items. Passing a null `view` or `data` into a listener should still throw, which shows the parameter checks are still there.